The mixin test class lists its imports one class at a time and spreads a one-statement cleanup method over several lines. The new client and load tests use a compact style. This test should be brought in line with them so the suite reads consistently, with no change in what it checks.

Today MixinsTest imports Camera and Minecraft, ResourceKey and ResourceLocation, and AfterEach and Test each by name. Its @AfterEach method showAsBefore resets Minecraft.getInstance().level to SHOWN across three lines. The newer test classes import whole packages such as net.minecraft.client.* and net.minecraft.resources.*, and they put short methods on one line. I want this file to follow the same style. Only the layout changes, not the behaviour.

I am folding the three pairs into package wildcards and putting showAsBefore on a single line. I am keeping the single-class imports of ClientLevel, Registries, Level, Iris, DimensionId and StandInLauncher as they are. The one risk is a simple name that exists in more than one of the wildcard packages now pulled in. Two packages sharing a name only fails the build if this file actually uses that name, but I still need to compile the file to confirm it. No test logic changes, so the existing assertions and the after-each reset serve as the check that behaviour is the same.